Long-pressing on the reader's web view should start normal text selection. Today there is no test guarding this, so a regression, such as the handler consuming the press or logging a warning under the app's "nihongonoki" log tag, could go unnoticed. A test should cover this.

The browser activity sets a long-click listener on the web view. For text selection to still work, the listener must return false, so the system's default selection behaviour runs. It also should not log a warning along the way. I don't want to assume how the listener is implemented; it probably inspects the hit test result and may log when it finds nothing it handles. That is the warning path this test needs to rule out.

The test gets the listener with shadowOf(webview).getOnLongClickListener() and calls onLongClick directly. It asserts the call returns false. It then checks that ShadowLog holds no entry of type Log.WARN for the "nihongonoki" tag. Checking only the return value would miss a noisy warning path, so both checks matter. This is a test-only addition. It needs the android.util.Log import for the WARN constant, and it relies on ShadowLog and the existing webview field in the test class.